The free-book adapters compute their tag padding with DensityUtil, while screen metrics and dp/px conversion are being gathered into one display helper in the util package. These adapters should convert dp to pixels through that shared helper, so the project has a single conversion path and the tag padding stays the same.

In FreeBookAdapter, when a book has tags, the code converts 3dp (left/right padding) and 1dp (bottom padding) to pixels with DensityUtil.dp2px, using MainApplication.getContext(). The display helper in com.alretec.reader.util now provides a dp2px(Context, float) with the same signature. It rounds as dp * density + 0.5f, and a null context falls back to the application context. So swapping the import and the two call sites should leave the computed padding the same. I still need to confirm that DensityUtil.dp2px rounds the same way, because that decides whether the conversion is really identical.

FreeBookTypeAdapter has the same tag-padding block and gets the same swap. Other callers of DensityUtil probably exist elsewhere, and I should search for them before deciding whether DensityUtil can be removed. I'm calling the dp2px alias rather than dpToPx so the call sites change as little as possible. A test only needs to check that one-tag and two-tag rows get the same pixel padding as before at a couple of screen densities.